When a block/report action from the bottom report dialog fails with anything other than an HTTP error, the user gets no feedback at all. The request just silently fails. Any failure should show a message so the user knows the block didn't go through.

The error callback in this dialog only handles `HttpException`. In that case it pulls a pair out with `RegexUtil.extractErrCodeMsg`, using "系统繁忙" as the fallback, and toasts the second element. Every other throwable falls through with nothing shown, even though the comment describes that behavior as intentional. Network timeouts, parse errors and similar failures probably land there, and from the user's view the tap simply does nothing.

The fix is to add an else branch that shows a generic toast, "屏蔽失败", using the same `context` and `Toast.LENGTH_SHORT`, and to update the comment to match. I considered sending non-HTTP errors through `extractErrCodeMsg` as well. I'm not sure how it handles those, so a fixed message is the more predictable choice. The HTTP path stays as it is. A test should check two things: a non-`HttpException` shows the generic toast, and an `HttpException` still shows the extracted message.